Resource lookups across the app go through separate holder classes such as StringRes and LayoutRes instead of the app's generated R class in com.vj.moneya. These holders can drift from the real resource ids. Every lookup, including the blank-category label fallback, should resolve through R.

In ContactDataDao.categoryToValues, a blank category.label is replaced before the values are built. The replacement is context.getString(StringRes.icon_ellipsis), and the label then goes into buildCategoryValues, where it ends up in catType. The only thing I need to change is where the id comes from. I point it at R.string.icon_ellipsis and import com.vj.moneya.R. Everything else in the method stays as it is: the StringUtils.isBlank check, the mutation of the caller's object, and the argument order.

This is part of a wider sweep. CoffeeActivity, DateDialog, RelaunchPrompt and others are moving off StringRes and LayoutRes in the same way. CoffeeActivity also drops its imports of those holders as it moves off them. The holders themselves probably become removable after that, but I still need to search for remaining references. A test should check that a blank label becomes the ellipsis string and that a non-blank label passes through unchanged.